In NativeAdapter, two null checks test the same variable twice: `currentNativeAd != null && currentNativeAd != null` and `nativeAd != null && nativeAd != null`. This makes a reader suspect a missing check. Clean them up so each condition states plainly what it tests, with no change in behaviour.

The first check runs when a new ad arrives. It destroys the previous ad through `currentNativeAd.destory()`, but only when that ad is non-null, and it repeats the same comparison. The second check guards rendering into the container. It requires `nativeAd` to be non-null, again written twice, and `container` to be an `ATNativeView`. Because `&&` short-circuits and the operands are identical, the repeats have no effect. They mislead a reader into thinking a second value should have been checked.

I considered whether the duplicate was meant to be a different variable, such as `taku`, but `taku` is already checked in the enclosing `if`, so nothing is missing there. I reduce each condition to a single null test and keep the `instanceof ATNativeView` check as it is. This is purely a cleanup, so existing tests of ad replacement and rendering should pass unchanged.